The VIP query on `AccountHelper.AccountState` is being renamed, and `PriceIconResolver` still calls the old name. Price-type resolution should use the renamed query. Its behaviour must stay the same: VIP accounts see paid types shown as `-2`, and free and type-1 items stay as they are.

Today `resolvePriceType` derives a type from `priceType` and the reference price. It returns types 0 and 1 as they are. For anything above 1 it returns `-2` when `AccountHelper.AccountState.isVip()` is true, and the type itself otherwise. The KDoc above it also links to `isVip`. Since the account-state method is getting a new name, both the call and the doc link have to follow.

I could keep an `isVip` alias on `AccountState` so nothing here needs touching. That would leave two names for the same check, so I'd rather update the call sites directly. The same rename hits `AudioInfo.applyPaymentLimit`. In that file the album's price info is also now read through `getPriceInfoV2()` instead of the property, so those callers change together. Other uses of the old name probably exist and still need a look.

Behaviour must not change. A test should pin that types 0 and 1 come back unchanged for a VIP account. It should also pin that types 2–4 become `-2` for a VIP account and stay as they are for a non-VIP account.